AdditionalUnloadingPoint marks its JSON keys with a `FieldName` annotation from `jsonnames`. It is unclear what reads that annotation, and the JSON library may not honour it. If it does not, fields such as point_type, rate_sum and currency_id won't bind to their camelCase properties and will silently fall back to their defaults. These key mappings should be declared the way the JSON library reads them, matching the other network models.

AdditionalUnloadingPoint tags each constructor property with `@FieldName("snake_key")`, imported from `jsonnames`. Its sibling models use other odd annotations for the same purpose: `JsonName` in UnloadingTruck, several `c_2` variants in OrderLocation, CityDto, GeoValueDto and AutocompleteResult. I'm moving all of them to Gson's `SerializedName`, so this file can't be left on `FieldName`. If nothing registers `FieldName` with Gson, then Gson probably matches fields by their Kotlin names. The snake_case keys would be missed and values like rateSum or currencyId would keep their defaults of 0.0 or 0. That failure is quiet, so it is easy to miss.

The fix is a one-for-one swap that keeps every key string as it is. I also keep the default values, the `var` on currencyId, and `@Parcelize`. This class has no alternates, so the plain value form is enough. The Gson annotation dependency should already be available to the module. I still need to check that nothing else references `FieldName`. A test should parse a snake_case payload and check that every field comes through, including the nested point_id_geo_value becoming a GeoValueDto.